The app's navigation host builds the my account graph and refers to that graph's deep link builder by a descriptive name. The shared action class only offers numbered or behaviour-named constants. The host needs a readable name that points to the right existing behaviour, so the graph can be wired up without copying the lambda.

MyAccountAction is a single Lambda class. Each static constant is an instance built with an index, and invoke picks its behaviour from that number, so the field name itself changes nothing. The navigation host wants to refer to the my account graph's deep link builder by a name of its own. That builder is the behaviour already held by OpenPets. I don't want to create another instance with some index, because picking the wrong number would quietly run a different body. So I make myAccountDeepLink a plain alias that points to the same object as OpenPets. The sibling classes, FilterStateUpdate, PaybackRouteStep and NavConfigLambda, get their host-facing names the same way.

The alias has to be declared after OpenPets is initialised. Otherwise the compiler would reject it as an illegal forward reference. Placing it after OpenDeepLinkRebuy is probably late enough, but I still need to check where OpenPets is declared. A test should check that myAccountDeepLink is the same instance as OpenPets and is not null. I should also check that the AppNavHost call site uses the new name.